The price-option type nested inside Pay is an inner, non-static class with the unclear lowercase name caa. Every instance needs an enclosing Pay, so callers and JSON mapping cannot build it on their own. It should be a standalone nested type with a descriptive name.

Today Pay holds List<caa> payinfo, and caa is a non-static inner class. Its own comment says each instance needs an enclosing Pay and has to be built with pay.new caa(). That is awkward for any code that creates price options. It probably also gets in the way of JSON libraries that build nested objects without an outer instance. The name caa says nothing about what the class holds. The newer model classes, such as MessageList and NotesList, already use public static nested beans. I'll follow that pattern: make the class static and rename it PayItem. That is better than only adding static, because it also fixes the name. It is also better than moving it to its own file, because the bean stays next to the list that holds it.

The field type, getPayinfo and setPayinfo all change to List<PayItem>. The price and paydes fields stay as they are. Any code that still uses pay.new caa() or refers to Pay.caa, probably the purchase screens, needs a look and an update. A test should check two things: a payinfo payload parses into PayItem objects with price and paydes filled in, and a PayItem can be built without a Pay instance.